Syncing signboards as a showroom user should still work when the phone's GPS is switched off. It should list only the user's own district ("Phnom Penh"), marked done with a total of 2. Today the test only covers the path with GPS on, so a GPS-off failure in the sync flow would go unnoticed. Field users often work with location disabled, which is why this matters.

At the moment the test signs in as pnp011 and goes through a helper, syncSignboards, which probably runs the sync with location left enabled. It then checks the listView_sync_sale_point text. That helper can't switch the GPS provider off partway through the flow. So I'm unrolling the steps inline: tap linear_signboard, dismiss the textView_message dialog with btn_exit, start Synchronize, then disable LocationManager.GPS_PROVIDER through the shadow, and only then start SynchronizeDataSignboard. I turn GPS off just before the signboard sync screen starts, because that is where a location lookup would most likely run.

The sync is asynchronous, so I wait until btn_done shows the done string before I assert. Otherwise the check would race the loading. The expected output stays the same: only the district, done, and "Total 2". The sync activity, or whatever location check it reaches, may need a look to make sure it doesn't block or bail out when no provider is enabled. Other tests along the same lines cover offline search and a cancelled photo retake.